In LinkDefinitionJobTest, two tests open the link editor on a selected HTML snippet, and each one spells out the whole request itself. That means the project, object type, tag type, field name, builder, parser and persistor classes and page name are copied word for word, with only the selected HTML differing. The copies make the tests hard to read, because it is hard to see what each test actually varies, and they can drift apart. I want each test to show only the selection it opens the editor on, while the request stays exactly the same as today.

Today the tests theEditorOpensOnTheSelectedLinkAndBuildLinkPastesTheEditedOne and aSelectionWithAnImageWhoseAltIsUnquotedKeepsItsLink each build their opening request with a long console.request call. The call sets spfProjId "/news", spfOT "LDF", tagType "anchor", coeFieldName "widget_BODY", builderClass BUILDER, the InlineLinkAndImageParser and InlineLinkAndImagePersistor class names, page "linkDataDefinition", and selectedHTML. The two calls match except for the selectedHTML value. The point of each test is the selection: a plain anchor in one, and an anchor wrapping an img with an unquoted alt in the other. That point is buried in the tail of a four-line call.

I'll pull the shared request into a private static helper, editor(OTMConsole, String). It takes the console and the selected HTML and returns the HttpServletRequest. I'll give it a short doc comment saying it is the link editor's request on the selected HTML, as the content editor opens it. I considered a field or a builder with overridable defaults, but every caller needs a fresh request from its own console, and only one parameter varies, so a plain static method is enough. The publish helper in InlineTagSaveJobTest is being introduced the same way, so the two test classes stay consistent.

The main risk is silently changing the request. The parameter names, values and their order must carry over exactly, including BUILDER and both class names. Otherwise the tests would exercise a different dispatch path and could still pass. The selectedHTML strings, with their escaped quotes, also have to be passed in unchanged. The rest of each test stays as it is: the runs of LDFDispatcherAction and PropertyPageDriver and the assertions that follow.

No production code changes. The tests themselves pin down the behaviour, and they should keep their exact current assertions. The first still checks that the dispatcher returns "success" and that the page opens on the selected link. The second checks that the link survives an unquoted alt. If either starts failing after the refactor, the helper's request differs from the old one.